ClippedTimeline, along with other classes, still goes through the project's own PlatformUtil helpers for things the media library and the Android framework already provide, such as microsecond-to-millisecond conversion and the SDK level. Consumers of these helpers should rely on the standard library equivalents, which reduces duplication and makes a later cleanup of the wrapper layer possible.

In ClippedTimeline, the window adjustment turns startTimeUs into milliseconds with PlatformUtil.usToMs. It then adds that value to presentationStartTimeMs, but only when the field is not the unset sentinel -9223372036854775807L. The conversion is what the media3 Util.usToMs already does, so I'll import androidx.media3.common.util.Util and call it directly. The remaining logic, including the sentinel checks, stays as it is. One thing still needs a look: Util.usToMs probably passes through the C.TIME_UNSET sentinel rather than dividing it, so if startTimeUs could ever be unset, I should confirm the two helpers behave the same.

The same cleanup touches other classes. MultiRoleHolder reads Build.VERSION.SDK_INT instead of PlatformUtil.SDK_INT and uses PackageManagerWrappers in place of PackageWrappers. A test should pin presentationStartTimeMs and the companion millisecond field to the original value plus startTimeUs/1000 when they are set, and check that they remain the sentinel when they are not.